The constraint tracker holds its per-constraint checkers in a public array called `trackers`, but every element is a `ConstraintController`, not a tracker. That name is misleading, especially since the class comment also speaks of a separate network tracker that two of the controllers share. Readers of the lock-guarded loops in the constraint check, the spec replacement and the reset have to stop and work out which "tracker" is meant. The array should be named for what it actually holds, so that callers and maintainers can tell the controllers apart from the underlying trackers. Behaviour must stay exactly the same.

Today `WorkConstraintsTracker` builds a `ConstraintController[]` in its constructor and stores it in the public final field `trackers`. Its first entries are `DeviceStateController` instances, and the comment says there are seven controllers, with the two network ones sharing the network tracker of one Trackers instance. So the word "tracker" already means something else right next to the field, and the field name hides that each element is a controller with `currentValue`, `workSpecIds`, `listener`, `isConstrained`, `replace` and `updateListener`. The field is used in `areConstraintsMet`, in the three loops of the spec-replacement method (detach listeners, replace specs, reattach `this`), and in `reset`.

I plan to rename the field to `controllers` and update each of those loops. Adding a comment or a local variable with a better name would leave the misleading public name in place for every caller, so a rename is the cleaner fix. The loop variables are already called `controller`, so the new name also matches the code that reads it. Nothing about locking, ordering or listener handling changes. The replace still detaches listeners before calling `replace` on any controller and then reattaches only where `listener != this`.

Because the field is public, any other code that reads `trackers` on this class has to switch to the new name. I still need to search the project for those uses, including any reflective or string-based access by field name. A rename like this either compiles or it doesn't. The existing tests for `areConstraintsMet`, spec replacement and `reset` should pass unchanged, and that is what I want to confirm: the same controllers still block the same ids, and `reset` still clears non-empty `workSpecIds`.